The checkout bag presenters set the request type with bare numbers: 1, 2 and 3. A reader cannot tell what each number means without tracing it to the backend contract or trusting nearby comments. It is also easy to pass the wrong digit when adding a new call. I want every place in the shipping, my-bag and shared bag presenters that picks a request type to say by name whether it is an update, a plain fetch or a removal. The values sent to the server and the app's behaviour must not change.

In `ShippingPresenter` the request type is chosen through `params.setType(...)` with integer literals in many places. Changing the shipping method, changing the address, updating a quantity, refreshing after store arguments arrive, cleaning the bag, and merging a store-pick method all use 1. The first load without a saved coupon uses 2. `removeItem` uses 3. `MyBagPresenter` and `BagAbstractPresenter` repeat the same pattern: 2 for the initial fetch and for refresh, 1 for quantity and coupon updates, 3 for removal. The only thing explaining these numbers is scattered comments such as "Removal uses type 3", and those depend on someone having already learned the mapping.

The mapping itself is consistent across all three presenters. A type 1 request carries a change, whether that is a method, an address, a quantity, a coupon or a bag clean. A type 2 request just reads the bag, and a type 3 request removes a product. So three named values cover every call site. I plan to refer to them as `BagRequestAbstract.UPDATE`, `FETCH` and `REMOVE`, importing `BagRequestAbstract` from the common checkout package into each presenter. Before relying on them I need to confirm those constants exist on that class and hold exactly 1, 2 and 3. If they don't, I add them there with those values, because the class sits beside the shared presenter and request body types.

The code also suggests a heavier option: turn the type into an enum and change `setType` to accept it. I'm not doing that here. The parameter object probably passes the int straight into the request, so an enum would touch serialization and the interactors and widen the risk. Named int constants keep the signature and the wire values exactly as they are, and the change is purely about readability.

The main risk is mapping a literal to the wrong name. In `ShippingPresenter`'s coupon setup, the branch with a non-empty coupon must become UPDATE and the `else` branch must become FETCH. In the store-pick merge, all three paths become UPDATE: the empty list, a matching sku, and no match. `removeItem` must become REMOVE even though its comment talks about the favourite flag. In `BagAbstractPresenter`, the coupon-apply path becomes UPDATE and the refresh path becomes FETCH, matching its comment about reloading with the stored coupon as type 2. The existing comments that mention the numbers remain accurate, since the values don't change. I'll leave them as they are, because they still describe what reaches the server.

The other files need the same treatment so the convention is uniform. `MyBagPresenter`'s initial setup becomes FETCH, its quantity change becomes UPDATE and its remove/move-to-favourite becomes REMOVE. `BagAbstractPresenter` needs the two changes described above. I should also search the project for any remaining `setType(` calls with literals, for example in the interactors or other checkout screens, and check whether anything compares the type against raw numbers when building the request. Those places probably should use the same names, but they need a look first.

For tests, the key point is that behaviour is identical. One check should assert that UPDATE, FETCH and REMOVE equal 1, 2 and 3. Presenter-level tests can then verify the type on `params` after each action. A first load without a coupon should produce FETCH, and with a coupon it should produce UPDATE. A refresh in the shared presenter should produce FETCH, and a removal should produce REMOVE. An address change, a method change and a bag clean should each produce UPDATE.